Tapping "Book again" on an event in the profile screen can crash the app. This happens when the event has no services, when its first service has no service details, or when the service has no entries. In those cases the tap should do nothing instead of crashing.

In the click handler of ProfileBindingImpl, callback 6 only checks that event is non-null. It then reads event.getServiceList().get(0).getService().getEntryList().get(0) and assigns it to viewModel.selectedItem. Any missing link in that chain throws: a null or empty service list, a null service, or a null or empty entry list. The next branch already guards the service list for null and emptiness, so the data can evidently come back incomplete.

I'll look up the first EventService up front and return early when it or any nested piece is null or empty. That leaves the existing assignment unchanged in the normal case. An early return is better than folding the checks into the branch condition, because a failed condition would fall through to the later else-if branches and trigger an unrelated action. A test should cover each missing piece (null list, empty list, null service, null entries, empty entries) and expect no crash and no change to selectedItem. A complete event should still set selectedItem to the first entry.